Bulk emailing of progress reports from the student screen is unreliable in several ways. With an SMTP provider, a send that fails is still counted as sent. Emailing advisors builds their report from the background task even though the report reads and updates the screen's views, so advisor mail may never arrive. Progress can divide by a zero recipient count. A percent grade that isn't a number can crash the screen. After an update, histogram bars keep a scale that no longer fits the student. Counts should reflect real sends, advisors should get their PDFs, and the screen should stay up.

Today `sendEmail` is void. It catches any exception from `sendMail.send()` and only logs it. The bulk-email task then increments `pageCount`, `parentEmailCount` or `advisorEmailCount` no matter what happened, so the summary counts attempts, not deliveries. The smallest honest fix is to have `sendEmail` return whether the send went through and let each caller count only on true. For the Gmail branch I don't get a result back, because its failures are caught and printed. So I start `sent` at true and only the "Other" path overwrites it. The comment above the student loop needs rewording so it says exactly that: SMTP successes plus Gmail attempts.

The parent path has two sends per student, primary and secondary, and each one increments `parentEmailCount`. I declare one `sent` flag after `validateEmail` for the primary contact and reassign it when the secondary SMTP send runs. Each increment then reflects its own send. `studentCounter` still advances per valid address regardless, so progress keeps moving. Separately, `progressPercent` divides by `recipientCount`. When no contact was valid that count can be 0, so I guard it with `Math.max(recipientCount, 1)`.

The advisor path calls `generateReport("advisor", true)` directly inside the background task. That method touches this activity's views, which is not allowed off the UI thread. I considered moving report generation out of the task entirely. But the loop builds `advisorList` per advisor and then immediately checks for the PDF file, so the report has to exist before the file check. I post `generateReport` with `runOnUiThread` and block the task on a `CountDownLatch` until the runnable counts down. That keeps the sequential logic intact. It's fine to block here because the task isn't on the UI thread, so the UI thread is free to run the runnable. On `InterruptedException` I just print and continue, which matches how this file handles the mail exceptions.

In `updateHistogram`, the bar height is `distributionCounts[i] * barHeightScale`. But `barHeightScale` is only computed in `onCreate`, so after the data changes the bars use a scale built for the earlier counts. I recompute it from the chart height and `columnCount2`, using the same 0.8 fraction with rounding. That needs `chartHeight`, which today is a local in the chart-building code, so I promote it to a field next to `barHeightScale` and drop the local declaration. Whether `columnCount2` is always refreshed before `updateHistogram` runs still needs a look at its callers.

In the grade loop, the "Percent" branch parses `gradeValues[studentIndex][i]` into `runningWeight` before the `try`. A blank or non-numeric entry therefore throws out of the method. Moving the parse inside the existing `try` lets that value be skipped, as the text formatting there already is.

For tests, I want the parent SMTP test refactored around small helpers: `useSmtp(port)`, `bulkEmail(isi, choice, group)` and `reopen`. Then I want a new case where an advisor with a valid address receives the advisor PDF through SMTP. It should use a class name containing a slash, so the class's own PDF can't be written, and the mail must come from the advisor report generated on the UI thread. Pointing `useSmtp` at a port with no server should pin down that failed sends aren't counted.